Three payment screens each have their own private copy of the check that decides whether the text in an amount field can be read as a number. ProductLevelPayActivity parses with Double, while ProductPayActivity and PayActivity parse with Float, so the same rule lives in three places and is written two ways. I want one shared check that all three screens use, so that a future fix reaches every screen at once. Typing something like "." must still be treated as not a number, and each screen should otherwise behave as it does now.

Today each of the three screens defines its own `isNumber(String)`. Each one tries to parse the text and returns false on `NumberFormatException`. ProductLevelPayActivity calls `Double.valueOf`. ProductPayActivity calls `Float.valueOf`, and PayActivity has the same Float version as a static method. The text watchers use the check before they call `Double.valueOf` or `Float.valueOf` on the field. The plus and minus handlers use it too: in ProductLevelPayActivity's onClick and in PayActivity's `step`, an empty or unparsable field is reset to "0". The only job of the check is to stop a half-typed value such as "." from throwing inside those calls.

The project already has a `NumberUtils` class in the utils package with money-related helpers. I'll add a public static `isNumber` there and have all three activities call it, rather than pick one activity's copy and make the other two depend on that screen. I'll parse with `Double.valueOf`, as ProductLevelPayActivity already does. The Float-based screens then parse the value with `Float.valueOf`, and I expect both methods to accept the same input, since a value that is too large gives infinity instead of an exception. The result of the check should therefore probably not change for those two screens, but I want to confirm that. I'll write a short Javadoc on the helper that gives "." as an example of text that fails.

Other changes follow from this. Each activity needs the `NumberUtils` import, every call site must switch to the shared method, and the three private copies go away. The conditions around the calls stay as they are. That includes the `toString() != null` test that runs after `equals("")` in two of the screens, and the `TextUtils.isEmpty` guards in PayActivity. Changing those belongs to a separate cleanup. Whether strings like "NaN", "Infinity" or ones with a trailing type suffix should count as numbers is also still open. They parse today, and any tightening should be a deliberate choice made on its own.

A unit test on the shared helper should check that "", "." and "abc" return false, and that "0", "1", "1.5" and "-1" return true. It should also check a string that Float would overflow, to show that the Float screens get the same answer as before. On a screen, the test is to type "." into an amount field and press plus: nothing should crash, and the field should be reset to "0".